The goods-details test for collecting also drives the buy-now button: it checks the login redirect and, after logging in, the order extras handed to the buy-now screen. This duplicates what the buy-now suite covers and ties collect coverage to buy-now behaviour. The details test should cover only collecting: login is required first, and a collect then counts once. The buy-now suite should own everything about buying now.

Right now collectAndBuyNowAskForLoginFirst clicks iv_collect and expects the toast "收藏失败，请先登录~", then clicks bt_buy and expects LoginActivity to start. After login() it opens the water goods again, collects, waits until iv_collect is disabled and checks tv_number reads "1". Then it clicks bt_buy again and asserts the SubmitByBuyNowActivity extras join to "5 1001 1". I am taking both buy steps out, renaming the test to collectAsksForLoginFirst, and dropping the imports that only those steps used: Bundle, LoginActivity and SubmitByBuyNowActivity.

The buy-now suite needs to keep what this test stops checking. There, after clicking bt_buy on the details screen and reading the "您还没有登录哦~" toast, I add a next(d, LoginActivity.class) before login(). That pins the redirect and consumes the started intent, so the later steps do not see it. I still have to check whether its buyNow helper already verifies the storeID, specID and sum extras. I am not moving that assertion myself.